The dislike popup is out of step with the shared code it depends on. The bubble layout and popup helpers now live in shared base/uikit modules, and a dislike entity's reasons are now plain strings rather than reason objects. The popup should build and behave as before: a two-column grid of reasons, the title and the button text, and the usual bookkeeping once it is shown.

Today the popup imports BubbleLayout from the base widget package and PopupUtils from the app's own utility package, and it calls PopupUtils.onPopupShown right after showAsDropDown. It builds the grid data with dislikeEntity?.reasons?.toList(), which assumes the entity already holds DislikeReason objects. Now that those helpers have moved and the reasons are probably plain strings, none of that lines up. I point BubbleLayout at the uikit widget package. I import the shared PopupWindowUtils under the alias PopupUtils so the existing call site keeps its name, and I switch the call to its onShown method. I also bring in DislikeReasonDecoration from the base dislike package. Where it is applied to the grid still needs a look.

For the data, I could change DislikeAdapter to take strings, but it and its click handling are built around DislikeReason. Wrapping is the smaller change: each string becomes a DislikeReason whose text and tag id are both that string. A null entity or null reasons list must still give an empty grid. Two identical reason strings would end up with the same tag id, which I should keep in mind. A test should check that the mapping sets text and tag id for each reason, that the null case gives an empty list, and that onShown runs after the popup is shown.